An assigned goal has no direct way to say which risk-item ratings belong to it. Callers that want the current ratings of a goal's KPI, as rated by the goal's holder, must build that selection themselves. The goal should offer this selection, covering all items in the current revision, so rating lookups and caches can use it directly.

Today AssignedGoal exposes its KPI through getKPI() and its holder through getHolder(). getHolder() follows the first incoming holder association and returns null when there is none. The rating side now has a selector, the RiskItemRatingKey, with a mutable DefaultRiskItemRatingKey implementation. In it a null part means "all", and an empty item collection means "rates no item". I want the goal to hand out such a key rather than have every caller put together KPI, holder and revision. Equal keys serve as cache map keys, so a fresh key from each call works fine as a lookup key.

I build it from getKPI(), a singleton list of the holder, null items and Revision.CURRENT. The holder case needs care. If no holder is associated I pass null, not an empty list, so the key selects every holder instead of none. That is a widening worth keeping in mind. Items have to stay null and not empty, or isNoRiskItem() would turn true. Tests should check that key equality holds for a goal with and without a holder, that getRevision() is CURRENT, and that isNoRiskItem() is false.